On the team-open success screen, tapping the shop name should open the main screen on the merchant tab, but it opens the main screen without choosing a tab. Tapping the "people still needed" text also does nothing. Both taps should lead where the screen suggests.

Right now the tv_shop_name case puts tab_index 1 into a bundle and then calls openActivity(MainActivity.class) without that bundle. The index is built and never delivered, so MainActivity probably falls back to its default tab. The fix is to pass the bundle to openActivity. I don't need a broadcast or any other mechanism, because openActivity already takes extras, and MainActivity presumably reads tab_index. I still need to check that MainActivity handles tab_index in onNewIntent when it is already running. Otherwise an existing instance keeps its current tab.

tv_need_num is not in the @OnClick list, so it never reaches onViewClicked. I'll add it to the annotation. Then I have to confirm that the switch has a case for it, or add one, and decide its target. The fast double-click guard in front of the switch covers it automatically. A test should tap the shop name and check that the started MainActivity intent carries tab_index 1. It should also tap tv_need_num and check that the intended action happens.